In the yes/no poll screen, tapping Yes or No again after a vote has already been sent can submit the poll a second time. Once an answer is submitted, further taps on either button should do nothing, so each user casts only one vote.

Right now the Yes and No click listeners check only `isTimerPurged` and `isActivePoll`. If both pass, they set `selectedItem` and call `submitPoll()`. Nothing records that a vote has already gone out, so a double tap, or a later tap on the other button, sends a second submission while the poll is still active. The fragment probably has an `isPollSubmitted` flag, maybe in `PollBaseFragment`, that `submitPoll()` sets. I still need to confirm that it is set before or during the send, not only after a server reply.

I'll return early at the top of each listener when `isPollSubmitted` is true. This runs before the timer/active check, so a tap after submission also skips the toast that the else branch shows. The user gets silence rather than an "inactive" message. Disabling the buttons would also work, but it touches UI state in more places. A test should confirm that a second tap on either button calls `submitPoll()` only once and does not change `selectedItem`.